On a thread's detail screen, the person who posted the thread has no way to change it afterwards. They cannot correct the description, append an additional info, or post an update, and any additional infos or update the thread already has are not shown on the screen. Posters need to be able to fix or extend their deals in place, and readers need to see those additions. Only a thread the poster is allowed to change should offer these actions. After an edit is saved, the screen should refresh so the new content appears without reopening the thread.

Today ThreadDetailFragment observes `viewModel.state`. When a thread arrives, it fills in the title and the HTML description, lists comments, and shows the post-comment button, which opens PostCommentActivity. That is everything the thread screen does. The thread data probably already includes `additionalInfos`, `updateSummary`, `isEditable`, `canAddInfo` and `canAddUpdate`, but nothing uses them. A poster can read their thread but not touch it.

My plan is to add three buttons to the layout: edit description, add info and add update, plus one TextView for additions. Each button is shown only when its matching flag is exactly `true`. All three flags look nullable, so a missing value means the button stays hidden. In the additions TextView I put every additional info's content and then the first thread update's content, each wrapped in its own string resource and joined by newlines. A null list or a missing update summary simply contributes nothing. Because a thread with no additions gets an empty string, I don't need to hide the view.

The forms themselves sit on a shared ThreadContentFragment: one field, blank text refused, the API error shown on the field, and RESULT_OK once the text is stored. The description variant pre-fills the field with the current description converted to plain text. I launch the additional-info and update activities through their static `start…` helpers with the fragment as the caller. The description editor has no such helper in my reach, so I build its Intent directly with the `extra:thread_id` and `extra:thread_type` keys and my own request code. I still need to check that those key names match what EditThreadDescriptionActivity reads. I also need to check that the two helpers call `startActivityForResult` on the fragment rather than on the activity, because otherwise the result never reaches this fragment.

For the refresh, I considered having each activity push a change through a shared ViewModel or a repository flow. But the fragment already exposes `refresh()`, which reloads with the current `sortBy`. So the simplest route is to override the deprecated `onActivityResult` and call `refresh()` whenever the result is RESULT_OK, whatever the request code. That covers all three forms and also a comment posted by an activity that reports back to this fragment. A cancelled form returns something other than OK and triggers no reload.

Edge cases: the click listeners are set again on every state emission, which is fine because each one just replaces the last. They capture `thread.type.id` from the latest state, so the type stays current. If the poster loses edit rights after a reload, the buttons hide on the next emission. The repository and ThreadsApi need `editDescription`, `postAdditionalInfo` and `postUpdate`, and the layout needs the new view ids and the two format strings.

A Robolectric test should sign in as the poster, open thread 101, and check that the description form starts with the current description. It should then click each button, fill in and submit the form, hand the result back to the thread screen, and assert that the screen shows the new description and that the additions text contains the new info and the update. It should also check that submitting blank text keeps the form open with an error.